RecognizeRunner reports recorder state and device errors using bare integer literals: setRecorderState(1), (2), (3), and device-error codes 0, 1, 2 passed with RECORDER_EVENT_DEVICE_ERROR. Nothing at the call site says what these numbers mean, so anyone reading or maintaining the recognition loop has to look elsewhere to learn what "1" or "2" is. This also makes it easy to pass the wrong value by mistake. The runner should refer to the meaningful names the recorder already defines for these states and error codes. No behavior should change.

Right now RecognizeRunner calls listener.setRecorderState with the literals 1, 2 and 3. It sets 1 after a recognition finishes, after cancel paths, and in the exception handler at the end of run. It sets 2 when notifyEvent handles RECORDER_EVENT_BEGIN_RECORD and 3 when it handles RECORDER_EVENT_BEGIN_RECOGNIZE. Device errors go through notifyEvent(RECORDER_EVENT_DEVICE_ERROR, n). The code passes 0 when the minimum buffer size comes back as -1, 1 when starting the recorder throws IllegalStateException, and 2 when recorder.read returns -1. That last case happens in two loops, the main realtime loop and the voice-check loop. The comments next to these calls are partly in Chinese and only say things like "update recorder state" or "device error", so the numbers carry all the meaning and none of it is spelled out.

ASRCommonRecorder appears to be the owner of these values. I plan to use RECORDER_STATE_IDLE, RECORDER_STATE_RECORDING and RECORDER_STATE_RECOGING for the states, and DEVICE_ERROR_INIT_RECORDER_FAIL, DEVICE_ERROR_START_RECORDER_FAIL and DEVICE_ERROR_READ_DATA_FAIL for the errors. Before I substitute anything I need to check that those constants exist there and that they hold exactly 1, 2, 3 and 0, 1, 2 in that mapping. Otherwise the cleanup quietly changes what the listener receives. The mapping I'm assuming is based on the context: 1 is set when work ends, so it is idle; 2 goes with begin-record; 3 goes with begin-recognize. For errors, 0 is tied to the failed buffer-size setup, 1 to the failed start, and 2 to the failed read. The odd spelling RECOGING is whatever the recorder class uses. I'll reference it as is rather than rename it, because renaming would spread into other callers.

I could define local constants inside RecognizeRunner. That would duplicate the definitions, and the two copies could drift apart from the values the recorder itself interprets. Referring to ASRCommonRecorder's constants keeps one source of truth. That fits, since the listener's setRecorderState is probably implemented by the recorder, which compares against those same names. An enum would be cleaner still, but it would change the signature of setRecorderState and the listener interface. That goes beyond a readability fix.

Edge cases are mostly about coverage. Every occurrence needs replacing, including the read-failure in the voice-check loop and the several idle resets in the final-result branches. I should not touch literals that mean something else. Examples are dataSize == -1 and minSize == -1, which are return-code checks and not states, the ret == 0 comparison, and ret = -1. Those stay literal. The active guard around the idle updates stays as it is. The exception path still sets idle unconditionally, exactly as before.

Nothing else should need to change in this file's logic. If any of the constants turn out to be missing from ASRCommonRecorder, or less visible than package access, that class would need a look. Since RecognizeRunner is package-private and final, package-level visibility is enough.

For a test, I want to pin down that behavior is identical. When the recorder read returns -1, the listener should receive the device error with the read-fail code, which must equal the old value 2. A failed start should produce the start-fail code, and a -1 minimum size should produce the init-fail code. On begin-record the state should be RECORDING and on begin-recognize RECOGING. After a normal finish, a cancel, or an exception the state should be IDLE. The test should assert that these constants keep their numeric values, because external consumers may depend on the raw numbers.